The phone number field in ConfirmPhoneNumberFragment has an input filter that caps entry at 10 digits. Its parameters have meaningless names: s, i, i2, spanned, i3 and i4. Anyone reading the digit-count arithmetic has to keep recalling which index belongs to the incoming text and which to the existing field contents, and that makes the logic easy to misread. I want the parameters given descriptive names, with behaviour unchanged.

The filter receives the incoming text, its start and end indices, the current field contents, and the range of that content being replaced. Today these are s, i, i2, spanned, i3 and i4. The body counts non-digit delimiters in the incoming text. It counts digits already in the field and subtracts the length of the range being replaced, as the existing comment describes. It then works out how many of the 10 digits remain, trims the source range, guards against splitting a surrogate pair, and adds the delimiters back while clamping to the original source end. The hard part is the mix-up between i2, which is the source end, and i4 - i3, which is the length of the replaced destination range.

I will rename the parameters to source, sourceStart, sourceEnd, dest, destStart and destEnd, which follow the roles InputFilter assigns them. I considered adding more comments instead, but clear names remove the need for comments that just map i3 to a role. The local start and end copies stay, because the body changes end while the clamp still needs the original sourceEnd.

This is a pure rename. No condition, bound or return value changes, so accepting with null, rejecting with "", and the surrogate handling all stay as they are. I need to replace every use, including the charAt and subSequence calls and the Math.min clamp. Existing behaviour tests should pass unchanged. A useful one pins the documented case: with 7 digits present, nothing replaced and "8901234" pasted, only "890" is kept.